The flag on the "collect / not interested" path is called isLike, but it is true for "not interested" and false for collect or uncollect. Readers take it to mean the opposite. The name should say what the flag means, so callers and the fragment's toast check read correctly.

In CommentManager, updateVideoState takes a boolean isLike and passes it to StateCallback. StateCallback posts it inside an UnlikeEvent. The event class's own comment says this flag is true for "not interested", and SmallVideoFragment shows the delete-video toast only when the code is "0000" and the flag is true. So the value means "unlike", and the name isLike says the reverse. A caller passing true for a like action would be an easy mistake. Inverting the value to fit the old name would mean flipping every caller and the fragment's condition, which is riskier than renaming.

I rename the parameter to isUnlike in updateVideoState, the StateCallback field and constructor, and the UnlikeEvent field, constructor and getter. The getter becomes isUnlike(), and the fragment's check moves to it. The Javadoc changes to match. Behaviour stays identical. A test should pin down that a "not interested" request posts an event whose isUnlike() is true, and that collect posts one where it is false.